Several names across the app are misspelled or say nothing, and they make the code hard to read and search. Examples are the page-title field `titlev1`, the adapter's `setOnVariantSelectListener` (it actually sets a popup listener), `setPrcProp`, `onClickInventEvent`, `tarObjectId` and `isFlaglecase`, plus a duplicate `cmssdkAdress` alias. Rename them so each name states its purpose. Behaviour must stay exactly as it is.

In this fragment, `titlev1` holds the page title taken from the TITLE argument. `initView` copies it into `tv_title`, or clears the view if it is blank. The name gives no hint of that, and the same field appears under the same name in VideotopiclistFragment, VideotopInFragment and CustomItemView, where MainActivity sets it on each tab. I'm renaming it to `pageTitle` everywhere so it reads next to `pageId`. CustomItemView is Java, so its getter and setter become `getPageTitle`/`setPageTitle`, and MainActivity's `mTab.titlev1` uses turn into `mTab.pageTitle`.

The adapter method `setOnVariantSelectListener` takes a `PopupWindowListener` and only stores it. Calling it `setPopupWindowListener` matches the interface and what the callbacks do (`showDescription` opens a popup). I'm doing plain renames, not reworking these classes, because the goal is readability without any change in behaviour. Every caller has to move with the rename, including the `cmssdkAdress` users still to update in App and SplashActivity before the alias is deleted, or the build breaks. Since this is pure renaming, the checks that matter are a clean compile and that titles, popups and ad clicks still behave as they do today.